The online test only walks the happy paths, so several failure cases go unchecked. A wrong PIN while validating an account is never tried. The friend quiz is only ever answered correctly, so the right-or-wrong feedback and the final score count are never checked. Joining a café with no server reachable only waits for some error, without checking which message appears or that the player keeps their current café. I want the test to cover a rejected PIN, one wrong quiz guess among right ones, and a failed join. Without this, regressions in these paths go unnoticed.

Today the account validation step types the real PIN from the log straight away and expects screen 95. The quiz loop presses command 2 on every question screen (5 or 6), which guesses "1", the friend's answer, and command 12 on the others until screen 2 comes up. The café join with the server closed waits for the error, presses command 1 and stops at screen 89. None of this proves that a bad PIN leaves the account alone, that a wrong guess is scored as wrong, or that a failed join keeps the old café.

For the PIN, I enter "0000" on screen 96 and submit with value 514. I expect an error whose first row mentions "PIN". After command 1 I should be back on 96 with getAccountStatus still 2. Only then does the real PIN go in. I check for the word "PIN" rather than the full text because the message comes from the server.

For the quiz, I make exactly one wrong guess. On the first question, when screen 5 comes up and nothing has been counted yet, I press command 7 ("2"). After that I press command 2 as before. Screen 3 counts as a right guess and screen 4 as a wrong one. Counting screens is fragile while the result screen is still animating, so the wait also requires the hub's timerTicks field to be negative. That probably means the screen's timer has run out, and a screen is never read or counted in mid-transition. If the first question shows as screen 6, no wrong guess is made and the wrong count of 1 fails loudly, which is what I want. At the end I assert exactly one wrong, at least one right, and that widget 2's first row contains the right count. The existing check that the total score rises stays.

For the failed join, I note world.inviteCode before submitting. The error should be exactly Resources.getText(326), the connection message. After command 1 back to 89, I clear the text box and leave with command 5, expecting screen 69 and the same invite code. That pins down that the hub carries on with the café as it was.